In the sale point report screen, the top sellers block is initialized again every time a new period is emitted while sellers are visible. It also runs again after it was already set up in the initialization path. Each pass adds another subscription, so seller data loads repeatedly and subscriptions pile up. The block should be initialized at most once per screen instance. Separately, the chart's initial progress indicator is missing from the set of observed VMs for non-common, non-favorite reports, so its state changes are not reflected on screen.

Today `subscribeToPeriodChange` handles every period from `periodChannel.observePeriods()`. Whenever `getShowTopSellersForPeriod()` is true and the report is neither common nor favorite, it calls `sellerListVM.initializeAsDisposable()` inside `addDisposable`. The comment there already admits that each pass may add another seller disposable. `onInitialization` uses the same condition and does the same thing. So if sellers are visible from the start, the first emitted period initializes them a second time. Each later period that keeps them visible adds yet another subscription.

I'll add a private boolean on the screen VM, `isSellerListInitialized`, and make it part of the condition in both places. Each site sets it right before calling `initializeAsDisposable`. That is simpler than keeping a separate seller disposable and disposing and replacing it on each period. The seller VM probably reacts to period changes on its own after init, though I still need to confirm that. The case the period handler exists for still works: a year period hides sellers at init, the flag stays false, and the first non-year period initializes them. A known limit is that if `initializeAsDisposable` errors or its disposable is cleared, the flag never resets. The comment says this condition is shared with `composeList` and `refreshForceUpdate`. `composeList` only decides visibility, so it doesn't need the flag. `refreshForceUpdate` still needs a look to see whether it re-inits sellers and should respect or reset the flag.

I'm also adding `chartVM.progressInitVm` to the observables array next to `errorVm` and `fullVm` for non-common, non-favorite reports, so its changes reach the screen. Tests should check that `initializeAsDisposable` runs exactly once across init plus several visible periods, and once after a year period followed by a non-year one.